When the shown programme overview's binding no longer has any source, the overview should be dropped, but the re-check that does this is never reached. The only handler for that re-check expects a request coordinator and pending-request types, not the overview loader and its progress state, so the overview lingers. I want the re-check run against the real overview loader: a failed or empty load clears the overview, and a newer overview or a cancellation is respected.

In the pending-lambda class, kind 9 is wired in two places. The factory switch casts the receiver to RequestCoordinator and the argument to PendingRequest. The body reads the key from PendingRequest, calls the coordinator's loader, and casts the result to LoadedContent?. It turns any non-cancellation exception into null and rethrows CancellationException. It then clears the pending request only if the current value of pendingRequest still has the same key by identity and the content is null. The logic is right, but the types are wrong. The overview loader is a ProgressController whose state holds a ProgressState with a binding, so this path can't serve it. The SwitchingSuspendLambda class is where the other launched kinds live.

I'd rather move kind 9 into SwitchingSuspendLambda, retyped to ProgressController and ProgressState, than add casts to the pending class. Then the factory and the body sit together in one class, and this class keeps no stale kind 9 in either switch. The other kinds here stay as they are. Edge cases to keep: cancellation must still propagate, a newer state swapped in during the load must not be cleared, and a non-null result keeps the overview. I'll also drop the LoadedContent? cast, since only nullness matters. The test should build a channel-list model with no source store and show an overview. It should launch kind 9 on the loader's scope with the current state and assert the overview becomes null.